The quoted-printable decoding input stream has two faults. A raw 0x1F byte in the input throws an "Invalid character" IOException, while every other stray control character is quietly skipped. And mark/reset only moves the underlying source, so when a look-ahead character is held back, reading after a reset can lose that character or repeat it. Both should behave consistently: 0x1F is skipped like other control characters, and reset returns exactly the decoded sequence that followed the mark.

In read(), control characters below 0x1f fall into a branch that skips them and reads on. The strict comparison leaves 0x1F out, so it drops through to the final else and throws. The comment there admits that only 0x1F ever reaches the throw. Making the bound inclusive (<= 0x1f) puts 0x1F with the other control characters. The throw then cannot be reached for any byte source.read() returns, and I update its comment to say so rather than delete the defensive branch.

The mark/reset problem comes from pendingChar, the one-character pushback filled when read() looks ahead. mark() and reset() pass straight through to source, and markSupported() openly says pendingChar is not saved. If the mark is taken while a character is pending, that character is consumed from source before the mark and lives only in pendingChar. Clearing pendingChar on reset would lose it, and leaving it alone carries over whatever is pending at reset time. I could report mark as unsupported, but keeping one extra int is cheap. So I store pendingChar in a new field at mark() and put it back at reset(), and fix the markSupported() comment to match. Tests should cover a mark taken while a character is pending and one taken with nothing pending, where a look-ahead happens after the mark. In both cases reset() followed by reading must give the same output as the first pass. Another test should check that input containing 0x1F decodes without an exception, with that byte left out.